This recomposition lambda, like its neighbours in the same package, is still written directly against the Compose runtime and Kotlin standard-library types for its function interfaces, its stroke shapes and the helper that adjusts the changed-flags. The rest of the package is moving off those external types onto the project's own equivalents, so this class needs to follow. Otherwise its constructor and its re-invocation of SlotsLayoutKt.layout no longer line up with the types that callers and the layout function use. Its behaviour on recomposition must not change.

Today SlotsLayoutLambda implements Kotlin's Function2. It stores measurePolicy as a Function0, scope as a Function1, and startShape and endShape as Compose Stroke. When invoked, it ORs bit 0 into the stored alignment, so alignment 6 becomes 7. It passes that through RecomposeScopeImplKt.updateChangedFlags, then copies every field into a local and calls SlotsLayoutKt.layout again. The file imports androidx and kotlin packages for these type references, and also for Modifier, Composer and Unit. The sibling classes ComposableLambdaImpl, ArgsInvoker and ModeDispatcher are being switched to in-package types at the same time. If this class keeps Function0, Stroke and Function1 while the layout function and its callers take the new types, the call no longer type-checks.

I'll do a straight type substitution. Function2 becomes BinaryFunction, Function0 becomes Action2, Function1 becomes UnaryFunction and Stroke becomes StrokeStyle. The flag helper call becomes ComposeUtilsKt.spreadBits. That matches exactly what the other files use. I considered keeping the old types and wrapping them at the boundary with adapters. That would leave the external dependency in place and make this class the odd one out, so a uniform swap is cleaner. Field order, the constructor's int-to-byte and int-to-short narrowing of alignment and flags, and the bit-0 OR all stay as they are.

With the imports gone, Modifier and Composer are still referenced by simple name. They now have to resolve within the package, and that still needs a look. The main semantic risk is spreadBits. The existing comment and the call order assume it transforms changed2 the same way updateChangedFlags did. If it differs, the recomposed call gets different flags. The new helper probably matches, because the siblings rely on it for spreadBits(1) and spreadBits(9), but I want to confirm that. SlotsLayoutKt.layout itself also has to accept the new parameter types, so its signature must change alongside this class.

A test should build the lambda with known values, including alignment 6, and invoke it. It should then assert that layout receives every captured argument unchanged, in the same positions. It should also check that the changed value equals spreadBits applied to the alignment with bit 0 set, which is 7 for this input.